Toast calls across the activities pass bare 0 and 1 as the duration argument to ToastUtil's showToast. Nothing says which length is meant, so a reader has to guess. The calls should name the standard Android toast durations, and what users see should stay the same.

Every ToastUtil.getInstance(...).showToast call in SoldHositoryActivity passes the literal 1 as its first argument. That covers the appraisal confirmation in doSuccess and the "already appraised" message when appraiseState is "2". The other activities do the same, apart from LoginActivity's phone checks, which pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. If showToast forwards its first argument as the duration, which is probably the case and still needs a check, then the framework constants are exact replacements. I prefer them to a constant of our own in ToastUtil because every Android developer already knows them.

The work is mechanical. Each file needs the android.widget.Toast import, and each literal becomes LENGTH_LONG for 1 or LENGTH_SHORT for 0. I keep each call's existing length so behaviour stays the same. Calls that pass a string, such as the server json, change the same way as calls that pass a resource id. A test should confirm that showToast still maps these values to the same durations as before.